The sabacc table's player actions travel as bare integers from 0 to 11, and every place that handles them spells out the raw numbers. These places are the server's switch in the table block entity, the chip-sound check, the screen's buttons, the network handler's exemption for leaving, and the persistence test. To find out what "5" or "9" means, a reader has to cross-reference another file, and renumbering one site silently breaks the others. We want each action referred to by a readable name everywhere. The wire values and the behaviour must stay exactly as they are today.

Right now `handle` in the table block entity switches on an int `action`. The cases are: 0 join, 1 leave, 2 add AI, 3 remove AI, 4 start, 5 raise, 6 call, 7 fold (gated on PLAY phase), 8 draw, 9 discard, 10 stand, and 11 close (which drops the watcher and returns with no sound). Any other value falls to `default` and is rejected. After an accepted action, `action == 5 || action == 6 || action == 4` picks the chain sound over the page-turn sound. The same numbers are repeated in the screen's `send` calls, in the network handler's `msg.action() != 1` reach exemption, and in the test's `handle(p, 0, 0)` / `handle(p, 2, 0)` calls. The only thing tying them together is the comments.

I'll introduce a small `SabaccAction` holder of named int constants rather than a Java enum. The payload already carries an int, and an enum would mean changing the payload codec and converting on both ends. Plain `static final int` constants are compile-time constants, so they can still be case labels in the arrow-style switch. The encoded values don't change, which means nothing about the network format moves. Keeping the type as int also means unknown values still land in `default -> ok = false`, which is the behaviour I want preserved.

The edits are mechanical but must map exactly. START is 4, RAISE 5, CALL 6, FOLD 7, and so on. The sound condition must keep covering exactly raise, call and start. CLOSE must keep its early return. The network handler's comment currently says "Action 1". I'll reword it to say that leaving is what's exempt from the reach check. The screen needs the import and every button's `send` updated, and the raise args 1 and 4 stay as they are. I should also check for any other sender of 11 on screen close, which probably lives further down in the screen class and needs the same treatment.

For testing, the persistence test should call `handle` with `SabaccAction.JOIN` and `SabaccAction.ADD_AI` and still see a seated player plus an AI after the restart. That confirms the named values resolve to the same behaviour as before. A quick check that each constant equals its old integer would also pin the wire compatibility.